The sync-purchase success page no longer matches the code around it. Its page base class, the summary card, the balance prefs, the analytics tracker and the router have all moved to newer APIs, so the page is out of step with them. The page has to build and run again and still show the same result screens: processing, failed with the current balance, success with a card title and date, and share balance with an empty subtitle. Its buttons should lead to the same places as before. Users reach this screen after every synchronous purchase, so it must keep working.

Today the page takes its back-button behaviour as a private constructor value and returns it from a `getBackButtonMode()` override. It fills `transactionSuccessDetailCard` through `setItems`, `setTitle` and `setSubTitle`, and reads the failed-state balance with `SubscriptionPrefs.getBalance`. In `didResume` it calls `AnalyticsTracker.trackScreen` and `AnalyticsTracker.initialize`. In VELDEVIA mode the primary button calls `navigateToTransactionHistoryPage` with `isQuotaTab = true`. Every one of these calls is written against an older surface than the one the page now extends and calls into.

The page now extends a payment-page base that sits on `BaseFragment`. That base supplies `binding`, `getLayoutId`, `getPageRouter`, `initBinding` and `didResume`, and it maps the router onto the modal manager. Back-button mode is probably an open property somewhere up that chain now, not a getter. The cleanest fix is to turn the constructor parameter into `override val backButtonMode` and drop the old getter. That keeps the default at `DISABLED` and avoids two sources of truth. The status bar mode still goes through `getStatusBarMode()`, so I leave that override alone.

The summary card now exposes `items`, `title` and `subTitle` as properties. `items` takes a mutable list, so I assign `details.toMutableList()`. Because that is a copy, later changes to `details` will not reach the card. I need to confirm nothing relies on sharing the list. Title and subtitle become plain assignments. On the share-balance path the subtitle must still be set explicitly to an empty string, because that flow has no formatted date and the comment there depends on it. On the normal success path the subtitle stays `it.formattedDate`. The balance call becomes `SubscriptionPrefs.getCurrentBalance(requireContext())` and keeps the same `price_format` and delimiter formatting. The analytics calls become `trackScreenView` and `init`. I keep their order as it is, screen first and then init, although whether tracking before init is fine still needs a look.

The transaction-history call no longer takes `isQuotaTab`, so I pass only the page. This is the one spot where behaviour might shift. Before, VELDEVIA explicitly asked for the quota tab. I need to check whether the history page now chooses that tab itself or whether the router picks it. If neither does, the VELDEVIA path would land on a different tab, and that would have to be fixed in the router, not hidden here.

Other code has to change alongside. The view binding's fields are renamed to `tvPrimary`, `tvSecondary` and `transactionSuccessDetailCard`, and a new `btnSecondary` field is added; these are the names the page already uses. `btnSecondary` is looked up from `purchase_secondary_button`, so the layout must carry that id or binding will fail on the missing-id path. The payment UI wiring has to inject the activity and give the page a presenter and a router that implements `PaymentResultNavigator`. Without that, `getPageRouter()` would have nothing behind it when the buttons fire.

A test should pin down the following. The default back-button mode is `DISABLED`. The failed state shows the current-balance value, formatted. The success state sets the card title string and a subtitle equal to the formatted date. The share-balance state clears the subtitle to an empty string. The VELDEVIA button routes to transaction history, with a check on which tab ends up selected, while other modes go to the other branch. `didResume` fires the screen-view event and the "Loading TopUpBalanceProcessingPage" action.